Several activity callbacks and click handlers copy a static `defaultCode` field into a local variable that is never read. This dead code clutters the handlers and hides what they actually do. Strip these unused reads across the web view, check-codes, tools, settings and debug screens without changing behavior.

In WebViewActivity, two callbacks each copy `WebViewActivity.defaultCode` into a local `defaultCode2`. One is the WebViewClient override that loads the request URL and updates `pageUrlText`, and the other is `onProgressChanged` in the WebChromeClient. Neither local is read afterward. The same pattern shows up in the lambdas and listeners tied to other activities: the finish and dropdown-hider lambdas, CheckCodes handlers and observers, ToolClickListener, MultiActionClickListener and DebugOperationLauncher. Each assigns a `defaultCode` value to an unused `i`, `i2` or similar.

The fix is to delete those declarations and leave the surrounding logic untouched. I'm not adding a suppression or reworking `defaultCode` itself. Other code may still read the field, so it stays. Reading a static int field has no side effects I need to keep, although touching it could trigger class initialization. The owning activity classes are probably already loaded in these contexts, but that is worth a look. No test is needed beyond confirming the build passes and the screens behave as before.